PrefixSumArray's argument and index checks go through LeaderBoardPreviewUtils, a helper for the leaderboard preview UI. That couples a plain data class to unrelated Compose UI code. Its checks should use a standard precondition library, with unchanged failure conditions and messages.

Today fromCounts calls LeaderBoardPreviewUtils.checkArgumentMessage with the message first and the condition second, to ensure unitCounts.length <= Integer.MAX_VALUE - 1. valueAt calls LeaderBoardPreviewUtils.checkElementIndex(index, size), so bounds follow size and not the backing array. The leaderboard preview file is mostly Compose rendering code. Having core checks there is a poor home for them, and it makes renaming or trimming that file risky. Guava's Preconditions has the same operations. I switch to checkArgument(condition, message) with the arguments swapped into Guava's order, and to checkElementIndex(index, size), which keeps the bound against size.

The same helper calls in SpeedSegment, SlowMotionSegments, ChunkIndex and TraceRoot move in step. Any other remaining callers still need a look. A test should pin that valueAt throws IndexOutOfBoundsException for -1 and for size, and accepts size - 1. It should also check that fromCounts(3, 5) yields size 3 with values 0, 3, 5.